The committee-message screen fills its shared list from the background parsing thread while the RecyclerView adapter may be reading it on the main thread. This risks inconsistency crashes or stale rows. Parsed committees should reach the list and the adapter only on the main thread, with the same partial-result behaviour on failure.

Right now GetData's doInBackground builds each CommitteeMainModel from the lst_Person entries and calls list.add straight away. list is the activity's field that backs mAdapter, so it is being changed off the UI thread, and the adapter only hears about it later, in onPostExecute. If a layout pass or scroll happens in between, the adapter sees a list whose size differs from what it was told. That is the usual cause of "inconsistency detected" errors. I'll give the task its own rows list, fill that in the background, and in onPostExecute call list.addAll(rows) just before notifyDataSetChanged, so both happen on the main thread.

The failure behaviour stays as it is: if parsing throws partway, the models built before the exception still get added, and a null response adds nothing. Unlike some sibling screens, this one doesn't clear the list first, and I'll keep that. The comment in onPostExecute needs rewording to match. The same fix is going into the other screens that use GetData or GetMenuFromJson. A test should check that the adapter count changes only after onPostExecute, and that a failure partway through still shows the entries parsed before it.